When a video download starts, the progress percent stays empty until a separate thread finishes reading the content length. If that read is slow, no progress shows even though bytes arrive with a known total. Also, a second download can reuse the previous download's size. Progress should show as soon as any length is known, and always for the current file.

Right now onProgress computes the percent only from totalSize, which onPreExecute fills from a background thread that reads the content length. The total argument the download listener passes is ignored. So if the size request is slow, totalSize stays at zero or non-positive and no percent appears. Worse, totalSize is never reset, so a second download can compute its percent against the earlier file's length. I'll take total whenever it is positive and store it into totalSize. When it isn't, I fall back to what the thread read. I'll also set totalSize to 0 in onPreExecute before starting that thread. The long multiply before the cast stays as it is.

The old test helper, which polled totalSize before asserting, can go. A new test should hold back the identity-encoded size request until the download has started and check that progress still appears. Separately, VideoStatusFragment now parses the trimmed "total".